The view binder for the published-goods list rows in the "mine" fragments casts every result of `finder.castView` to `ImageView` or `TextView` by hand. It imports those widget classes only to do that. The IDE and lint flag these casts as redundant, so the binder is noisy to read and keeps imports it does not otherwise need. I want the binder cleaned up to match the other binders in this package, with no redundant casts or unused imports. Binding must behave exactly as before, so the row fields are filled the same way.

In `bind`, each row field (`iv_pic`, `tv_name`, `tv_price`, `tv_total`, `tv_access`, `tv_edit`, `tv_out`) is looked up with `findRequiredView`, passed to `finder.castView`, and then explicitly cast to `ImageView` or `TextView`. Those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. `castView` is probably declared generic in its return type, so the compiler already infers the target from the field being assigned. That makes the explicit cast redundant, and lint reports it. The sibling binders need the same cleanup: the PublishVideo and PartyVideo ones, the fragment-level binders that cast to `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout`, and the `findViewById` calls in `SaleGoodsFragment`. Doing them all together keeps the code consistent.

The fix is to drop the casts and the now-unused imports, and nothing else. I considered wrapping this in a helper or changing how the binder looks views up, but that would change behaviour in generated-style code that ButterKnife expects in a fixed shape. The narrow edit is enough. The `findRequiredView` calls, their ids and their description strings stay exactly as they are, so a missing id still fails at bind time with the same message.

The edge case I care about is type mismatch. With the explicit cast, a view of the wrong type throws a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the field's declared type, so behaviour should be the same. I'll confirm that the fields in the ViewHolder are still declared as `ImageView` and `TextView`, and that `castView` really is generic here. A test should inflate the row layout, bind it, and check that every field is non-null and of the expected widget type. The project also needs to compile with the imports gone.